In the follow feed there are two problems. When the server reports success for a video purchase or unlock, the app can remove the wrong row — the first item — even if the returned video is no longer in the list, and the local cache is overwritten to match. Separately, opening video details always ignores whether the keyboard should open. The app should leave the list alone when nothing matches, and should honour the keyboard request.

In the success branch, the response's video_id is compared against each item's video_id to find the row to drop. `poistion` starts at 0, so when no item matches, the loop leaves it at 0. The code then removes index 0 from the adapter and from its data list, and rewrites the cache with what remains. As a result, an unrelated first video disappears. I'll start the index at -1 and return early when it is still negative after the loop, so both the list and the cache stay untouched. I could instead guard only the removal, but returning keeps the cache rewrite from running needlessly. An empty list also falls into this no-match path.

`startVideoDetails` receives `isKeyBoord` but passes a hard-coded `false` to `VideoDetailsActivity.start`, so callers asking for the keyboard, probably the comment entry, never get it. Forwarding the parameter fixes that. Tests should cover three things: a non-matching video_id leaves the list size and cache unchanged, a matching one removes exactly that row, and details opened with `true` get the keyboard flag.